The booking and payment screens compare status fields against bare integers such as 1, 2 and 5 for bookings, and 2 through 5 for payments. A reader has to hunt down what each number means. It is easy to mistype one, or to confuse booking codes with payment codes that reuse the same digits. Some local names also mislead. A chat message's JSON is called "alert", and a message's timestamp is called "currentDateandTime". I want these checks and names to say what they mean, while every screen behaves exactly as it does now.

In the chat screen, the send button is dimmed to alpha 0.5 and disabled when the booking's status is 2 or 5, or when it is 1 and the booking is confirmed. The comment above the check repeats those numbers, and nothing else on the screen says what they mean. The same codes are written by other classes. The notification handler sets a booking to 1 on collection, to 2 on cancellation, and to 6 when payment is requested, guarding against 6, 7, 8 and 9. The collection confirmation sets 1. The booking confirmation dialog branches on payment statuses 2, 3, 4 and 5. Payment and booking both use 2 and 5 for different things, which makes the bare literals easy to misread.

I'll give each code a name on its owning class and use those names at every comparison and assignment. For Booking that means COLLECTED for 1, CANCELLED for 2, REJECTED for 5, and names for the payment stages 6 to 9. For Payment it means PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED for 2 to 5. I'm choosing constants on the model classes over an enum because the status fields are plain ints that get saved and sent around. An enum would change the stored type and every place that reads it, which is far more than this cleanup needs. Constants keep the values, and so the saved data, untouched.

The one thing that must hold is that each constant equals the literal it replaces. Mapping the 6 to 9 group needs care. The handler's guard lists 7, 9, 8 and 6 in that order, so I have to pin down which stage each number is before renaming it, and not assume they run in sequence. The same care applies to the dialog, where payment status 3 and 4 decide whether the FPX id row is shown. The numeric comment above the send-button check can stay, since it still matches the values.

While I'm in the chat screen, I'll rename the JSONObject "alert" to messageJson in both response handlers. It holds a chat message, not an alert. The debug println keeps its "alert " prefix, so log output stays the same. I'll also rename currentDateandTime to messageTime, because it formats message.messagedOn and not the current time. In getMessages, the temporary list can be folded into the addAll call without changing order or content. Elsewhere, I'll rename the cryptic locals in the notification handler and the collection screen (c to payment, r to reasonText), and the shadowing int scale in the booking confirmation to rateScale. That way, this.scale no longer needs a comment to explain itself. The other places that compare these status fields still need a look so no literal is left behind.

A test should check that the send button is disabled for cancelled, rejected and confirmed-collected bookings, and enabled for an unconfirmed collected booking and for other statuses. It should also check that the constants carry the old numeric values: 1, 2 and 5 for bookings, and 2 to 5 for payments. For messages, it should check that rows already stored locally are still skipped by messageGuid, and that the server array is still appended in reverse order.